In ParentsDataMgr, several request, message and task type codes are raw integers: 35 and 92 when queuing ServiceTask objects, 336 and 20 for group and person chat sends, and 330 for the friends query during teacher initialisation. Readers can't tell what these numbers mean, and if a code's value changes centrally, these call sites silently drift out of sync. Replace each literal with the matching named constant already defined in the project, with no change in behaviour.

Right now ParentsDataMgr passes bare numbers into its messaging and task plumbing. Sending a chat message queues new ServiceTask(35, data). The honor-sending path queues new ServiceTask(92, param). The dispatch logic calls ChatSendMsg_Group(336, ...) when ChatUserType is 10 and ChatSendMsg_Person(20, ...) when IMUsers is non-empty. TeacherInit queries with 330. None of these says what it is, and the constants they correspond to probably already exist: ServiceTask.CHATMSG_SENDING and ServiceTask.HONOR_SENDING for task kinds, and MyInformationTypes.SendParentsGroupChat, MyInformationTypes.Chat and MyInformationTypes.GetFriends for protocol message types.

My plan is a pure substitution at each call site. It's tempting to also normalise the other ChatUserType branches, such as 10 and 7, or to refactor the query helpers. I'll leave those alone so the change stays limited to values whose named equivalents I'm confident of. The key risk is a mismatch. Before swapping each literal, I need to check that its constant really has that exact value: CHATMSG_SENDING is 35, HONOR_SENDING is 92, SendParentsGroupChat is 336, Chat is 20 and GetFriends is 330. Otherwise the server or TaskService would receive a different code and misroute requests.

No other file needs to change, provided those constants exist and are visible here. MyInformationTypes is probably already imported or in the same package; that still needs a look. A test should pin down that the queued ServiceTask type and the message type passed to query and the chat senders equal the previous numeric values. That means asserting the constants are 35, 92, 336, 20 and 330, so behaviour is provably unchanged.